When sub-portfolios are rolled up, the root model's forecast start and finish dates come out wrong. Each sub-portfolio is compared with this item's own forecast fields, not with what has already built up on the root. The root should end up with the earliest forecast start and the latest forecast finish across all sub-portfolios, so its overall forecast span is correct.

In this roll-up block, the root's start and end dates are set from earliestDate and oldestDate. The forecast dates are handled differently. Each sub-portfolio's forecast start is passed to earlierOf together with getForecastStartDate() on this item, and the finish goes to laterOf together with getForecastFinishDate(), and the result is written to the root. Because the comparison never reads the root's current value, each pass throws away what earlier sub-portfolios added. The root probably ends up reflecting only the last sub-portfolio compared against this item's own dates.

The fix is to compare against getRootModel().getForecastStartDate() and getRootModel().getForecastFinishDate(), so the root keeps a running minimum and maximum. The comment has to change to match. I still need to check how earlierOf and laterOf treat a null argument, since the root's forecast dates may be unset on the first pass. A test should roll up several sub-portfolios in different orders and assert that the root holds the earliest start and the latest finish.